In MainActivity's onCreate, the white status bar color is written as a raw hex literal. Readers have to decode the number to see that it means opaque white. The value should say "white" directly so the intent is clear at a glance, and the behavior should stay exactly the same.

Right now onCreate calls getWindow().setStatusBarColor with 0xFFFFFFFF, which is fully opaque white. The comment above it says the status bar is white with black icons, and the next call sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for the dark icons. The magic number works, but someone reading quickly has to count the F's and remember that the leading byte is alpha. That is easy to get wrong when the value is edited later, for example dropping to 0xFFFFFF would make it transparent.

I'll use the platform constant Color.WHITE, which needs an import of android.graphics.Color. It has the same int value, so the rendered status bar does not change. I'll leave the light-status-bar flag and the rest of onCreate alone. There is no logic change to test; a build plus a visual check of the status bar is probably enough.